The alarm receivers set up their notification channel through a two-step call on ServiceStarter: a prepare call, then a getter. They also import the notification builder from the old alerts package. The notification helpers are being reorganized, and these receivers need to follow so the app still builds and posts alarm notifications on API 26+.

Right now, on Android O and above, AlarmBroadcastReceiverAlways calls ServiceStarter.prepareChannel() and then ServiceStarter.getNotificationChannel(appName). It registers the channel it gets back with the NotificationManager. That split depends on call order: the getter probably only works after the prepare call, and every caller has to remember both. The builder class is also moving from the alerts package into a notification package, so the current import will stop resolving. I'll switch to a single ServiceStarter.createChannel(appName) call that returns the channel in one step, and change the import to notification.NotificationBuilder. ExpandedTextStyle stays in alerts for now.

AlarmBroadcastReceiver needs the same two edits. Any other callers of the old pair still need a look. On pre-O devices the version check skips channel creation entirely. A test should check that on API 26+ the receiver registers a channel built from the app name, and that a notification is still posted.